The Bluetooth settings screen and the home screen compare each hearing aid's connection status against bare numbers: 1 for disconnected, 2 for connecting, 3 for connected. The meaning of each code lives only in scattered comments and in a Javadoc line on connectionResultLogic. That makes the switch cases and the "skip reconnect if already connecting or connected" guards hard to read and easy to get wrong. Each comparison should refer to the status by name so its meaning is plain where it is used. Behaviour must stay exactly the same.

In this activity the status handler switches on getHearingAid(side).connectionStatus with cases 3, 2 and 1. The leading comment says only those three values are handled and anything else leaves the rows unchanged. The connected case stops the reconnection timeout and rebuilds the row. The connecting case does nothing. The disconnected case updates the row for any paired side and shows the reconnect button. Four reconnect paths, two per side, guard connect() with "connectionStatus != 2 && connectionStatus != 3" so an attempt already under way is not started again. None of the numbers says what it means in the code itself. A reader has to find the Javadoc on HomeActivity's connectionResultLogic, which lists 1 disconnected, 2 connecting, 3 connected and 4 error.

I'll use named int constants on HearingAidModel: DISCONNECTED, CONNECTING and CONNECTED. The status field is a plain int that other code already sets and compares, so constants keep the field type and every existing write as they are. An enum would mean touching the model and every place that assigns or logs the status, which is a much larger change than readability calls for. The constants have to be compile-time constants, static final int with literal values, or Java won't accept them as case labels. Their values must be exactly 1, 2 and 3, because the status is probably filled in from communication-adaptor events using those raw codes. Whoever adds them to HearingAidModel needs to check this.

Edge cases are mostly about not changing behaviour. Status 4, error, has no case here now and still has none after the edit, so an error status still falls through the switch and changes nothing. I won't add handling for it in a pure rename. An ERROR constant could sit beside the others for completeness, but no comparison here needs one. The guards keep the same shape: connect() runs only when the status is neither connecting nor connected. Disconnected, error and any other value still allow a reconnect. Each guard has to name the same side it checks today, Right in two places and Left in two, so that sideInReconnecting is still set for the side being checked.

The same numbers appear in HomeActivity. Its two reconnect guards and connectionResultLogic's switch should use the same constants so both screens agree. There I'll also rename the parameter from s to status, which makes the log line clearer, and the named case labels remove the need for the "//Disconnect"-style comments on each case. The Javadoc listing the codes can stay as a reference. Other places that compare or assign connectionStatus to literals still need a search across the project, but that is clean-up and not needed for correctness.

The comments in this file still say "status 3 event" and "Status 2", and they still read correctly since the values don't change. I'll leave them alone unless I'm editing nearby anyway.

A test should pin the constant values to 1, 2 and 3. If someone renumbers them, the event codes arriving from the adaptor would silently map to the wrong branch. A behavioural check is also worth having. With a side at status 2 or 3, the reconnect click must not call connect(). At 1 or 4 it must call it. Feeding 1, 2, 3 and 4 into the status handler should give the same row updates as before, including no change for 4.